The host startup wiring is out of step with the service and diagnostics modules it depends on. It calls factory methods under names the service factory does not offer, still goes through the old analytics facade and text helper, and stores the crash sink under a type that no longer fits. The application class also sets the app context separately from the host's own context setup. The host should build against the current APIs again. Analytics, crash reporting and the location service must still be hooked up when the host is created, and the app context should be set up in one place.

Today the YoHost constructor asks its factory for an analytics sink and a crash sink, then hands them to `Analytics.setSink` and `CrashReporter.setSink`. After that it calls `PlatformContext.init`. Later it chooses a location service through `createLocationService`, guarded by `TextUtil.areEqual`. It records the `subscription_powered` user property and the `temperature_notification` event through `services.Analytics`. The service factory's names do not line up with this. It exposes `createSource` and `createAsyncResources`, the latter returning a nullable sink, and it has no crash-sink method at all. The crash sink field is typed as `core.CrashSink`. Meanwhile `YoWindowApplication` assigns `AppContext.application` itself before calling `YoHost.initialize`.

I want one consistent surface. On the factory I rename `createSource` to `createLocationService` and `createAsyncResources` to `createAnalyticsSink`. The analytics sink becomes non-null, which fits the non-null `adCallbacks` field. I add a crash-sink method that returns an `app.common.Logger`. In YoHost I switch to `app.diagnostics.Analytics2`, using `setAnalyticsService`, `setParam` and `logEvent`, and to `StringUtils.areEqual`. I retype `adBroadcaster` as `app.common.Logger`, written fully qualified in the field. I also drop the `AppContext` assignment from the application class, so context setup lives with the host. The other route would keep the old names and add shims next to the new ones. I would rather not do that, because it leaves two spellings of every entry point.

There is an ordering question. The host builds both sinks before `PlatformContext.init` runs. Now that the application no longer sets the app context up front, nothing must reach for a context while the sinks are being constructed. I need to look at the default analytics and crash sinks for that. I also need to confirm that `CrashReporter.setSink` accepts a `Logger`. The variable is named `locationRepositoryFactory`, and it is probably the service factory instance. I should check where it is created, since the name is unclear. `setParam` replaces `setUserProperty`, so I should confirm it still records a user-level property rather than an event parameter. The call stays inside its try/catch that reports to `CrashReporter`.

The geolocation comparison must keep its behaviour. A debug override still wins, and the service is recreated only when the effective id differs. `StringUtils.areEqual` therefore has to treat nulls the way `TextUtil.areEqual` did. Event names and parameter keys stay exactly as they are: `temperature_notification` with `displayed`, and the action/label pair under the given category. Other callers of the renamed factory methods, and of `services.Analytics` or `AppContext.application`, probably exist elsewhere and need the same update.

A test should create the host with a fake factory and check that the analytics service and the crash reporter each receive the sinks it returned. It should check that the platform context is usable after `YoHost.initialize` even though the application never set it. It should also pin the location service: recreated on an id change, left alone when the id stays the same, including null ids. Finally, it should check that the temperature notification event carries the same name and params as before.